The canceled exhibition orders screen has two lifecycle and refresh problems. When the user pulls to refresh, the visible list is emptied underneath the adapter, but the adapter is never told, so the RecyclerView can show stale rows or crash before new data arrives. The view bindings also stay attached after the fragment's view is destroyed, which holds onto dead views. Both should be fixed.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the result, and onDestroyView only calls super. So the fields bound with @BindView, such as the refresh view, keep pointing at the old view hierarchy after the fragment's view is torn down. That leaks views for as long as the fragment instance lives, for example on the back stack. The usual ButterKnife pattern fixes this: I keep the Unbinder returned by bind in a field and call unbind() in onDestroyView after super. Binding happens in every onCreateView, so the unbinder should be set whenever unbind runs.

The refresh listener clears response, which is the same list the current adapter holds. The existing comment says a successful reload swaps in a new list. Between the clear and that swap, though, the adapter's item count no longer matches what it last reported, and RecyclerView can hit an inconsistency. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because adapter may not exist yet if the first load hasn't finished. A test should pull to refresh before and after the first load and confirm the list empties without errors.